The JDBC helper code is full of compiler and IDE warnings: casts that do nothing, fully qualified class names where the short name already resolves, temporaries that are assigned and immediately returned, and a local variable in the dialect setup that hides a field of the same name. The code should read cleanly and compile without these warnings, with no change in behaviour.

In JdbcUtil, the environment lookup spells out com.velvadex.util.jdbc.Constants.DATASOURCE. getDialect declares com.velvadex.dam.dialect.StandardDialect as its return type even though the class already refers to StandardDialect by its short name elsewhere. assignDialect declares a local StandardDialect named dialect, which hides the dialect field. It fills that local through Class.forName(...).newInstance() and then hands it to setDialect. Hiding the field is misleading, because a reader could assume the field is being assigned directly. I'll drop the local and pass the new instance straight to setDialect, so the setter stays the only place the field is written. I'll leave the fully qualified StandardDialect.class.getName() fallback alone, since it is harmless.

The one thing to check before shortening Constants is that the short name resolves to com.velvadex.util.jdbc.Constants, either through the same package or an import, and not to some other Constants class. The same kind of cleanup runs through JdbcHelper, Insert, Update, Select, XMLHelper, CacheManager and CacheHelper: doubled array casts, String casts on generic results, and pointless StringBuilder and toString round trips before replaceAll. Nothing here should change behaviour. Existing tests should still pass, and one should confirm that getDialect returns the expected dialect instance after assignDialect runs.